The app component still exposes an injection entry point for RegistrationService, a notification registration service the app no longer needs to inject. Having it there keeps dead wiring and its dependencies tied to the graph. The dependency graph should stop knowing about it, so that service can be retired cleanly.

Right now AppComponent declares injectRegistrationService(RegistrationService), and the generated DaggerAppComponent implements it by running a RegistrationService_MembersInjector that uses the nurtureAccountsProvider and userApiInternalProvider. With registration no longer going through this service, the method only keeps an unused class bound into the DI graph. I am dropping the declaration and its import from the interface rather than leaving a stub. The remaining GCM path, injectGcmReceiverService, stays as it is.

The generated component has to follow. Once it regenerates, the override and the private injectMembersRegistrationService helper disappear. The generated code also shows other unrelated churn, such as fully qualified return types and an unused ReminderService injector helper going away. I still need to check for any remaining callers of injectRegistrationService, for example in the service itself or a manifest entry. That matters if RegistrationService is deleted in the same pass. A build is the real check: the component should compile, and GCM receiving should still get its accounts and thumbor injected.